The landing sign-in screen's fragment class is called SignInFragment3. The bare version suffix says nothing about what the screen is and is hard to tell apart from other sign-in classes. It should get a descriptive name. Every caller, including the Robolectric tests, should keep compiling and behaving the same.

SignInFragment3 in the signin package is the fragment that FragmentHelperActivity hosts when a guest picks Sign in from the side menu. Several helpers hold a reference to it or take it in their constructors: ClearSessionCallback, PhoneSignInTrackedCallback, AppConfigCallback, PasscodePoller, PasscodeCallback, PasswordMaskTransformation and LandingFieldTextWatcher. KeyEventListener also casts to it in its case 7. The name only has meaning by its ordinal. The text watcher is already called LandingFieldTextWatcher, so LandingSignInFragment fits that naming. It is a pure rename. The public fields the tests touch, such as keyboardRecycler, primaryButton, passwordField, emailField and mobileSignInButton, stay as they are.

Besides the class file itself, every import, field type, constructor parameter and cast has to follow. Anything that refers to the class by string, such as a layout or manifest entry, still needs a look. In this test file only the import and the declared type and cast of signIn from findFragmentById change. The type, click and visibility assertions stay the same. The existing sign-in, OTP, sign-up, devices and forgot-password tests pinning current behaviour are enough.